The post-detail screen no longer builds cleanly because its event-and-callback view contract has drifted from the code around it. The presenter now reports loaded posts, loaded and additional comments, and like state under different callback names. The comment like, unlike and new-comment events are now different types. The sibling comment-event view and the all-replies screen already use the new types. The post-detail contract needs to match them again so the presenter can drive the view and the screen keeps receiving its bus events.

Right now BlogDetailEventView subscribes to LikeCommentEvent, UnLikeCommentEvent and NewCommentEvent. It declares showBlog, refreshHeader, updateComments, refreshFooter, updateBlog and showError. PostDetailPresenter calls onCommentsLoaded, onPostLoaded, onMoreCommentsLoaded and refreshLikeState on the view, and none of those exist. BlogDetailCommentEventView already subscribes with FirstItemHolder, SecondItemHolder and CommentPublishedEvent. AllReplyActivity and the presenter import the same types. So this interface is the one left behind. I also see mismatched spellings of the old event classes (UnLikeCommentEvent versus UnlikeCommentEvent), which suggests they are not a stable thing to keep.

I rename in place rather than adding new callbacks next to the old ones. Keeping both sets would leave dead methods for every implementer. The subscriber method names stay as they are, and only their parameter types change. The names FirstItemHolder and SecondItemHolder are unclear as event types. Still, RxBus routes by parameter type, so this interface has to use exactly the types the other view uses. Otherwise posted like and unlike events would only reach one screen. I map showBlog to onPostLoaded, updateBlog to onCommentsLoaded and updateComments to onMoreCommentsLoaded. refreshHeader becomes refreshLikeState, refreshFooter becomes refreshCollectState, and showError becomes handleErrorModel.

Every implementer of BlogDetailEventView, probably the post-detail activity or fragment, needs its overrides renamed. I still need to check the callers of refreshCollectState and handleErrorModel. One trap is that the presenter now passes items.size() - start as the last argument of onMoreCommentsLoaded, which is a count and not an end index. Implementations must treat size that way when notifying a range insert. A test should check that the right range is inserted after loading more comments. It should also check that a posted like, unlike or published-comment event reaches both views.